The location code uses names that mislead. The base class of GPS, Bluetooth and cell-ID suppliers is called a listener. The hub's callback interface talks about progress and completion, and the JSR-179 adapter is named after tiles. Rename these so each name says what the thing actually does.

Right now JsrLocationSupplier extends LocationListenerBase, yet it feeds fixes out rather than listening for them. The class it registers with the JSR-179 provider is called TileLocationListener, even though it has nothing to do with tiles. That class also holds a static report() that the NMEA path in this file calls to turn WGS84 degrees into map units. On the other side, LocationHub implements ProgressListener with onProgress and onComplete, which really mean "new position" and "position lost". NaviMap keeps the hub in a field named locationProvider, which gets confused with the JSR-179 LocationProvider. This is a pure rename with no change in behaviour.

In this file I switch the superclass to LocationSupplier. I also swap TileLocationListener for Jsr179Listener in two places: the setLocationListener registration and the NMEA report call.

Other files need the same renames:
- the moved listener class, where I also rename its field from sink to supplier
- CellPositionTracker's setListener signature
- LocationHub's interface and its methods
- NaviMap's fields, imports and the getLocationHub accessor

Any other implementors of the old listener interface still need a look. Nothing in the conversion maths changes. A check should confirm that the build compiles and that fixes from JSR-179, NMEA and cell-ID still reach the registered listeners.